The notification switch view holder fails to compile. The notify module now exposes its on/off state through differently named accessors, and the holder still calls the old ones. The switch needs to read and write that state again so the settings screen builds and behaves as before.

The holder clears the switch's listener, sets its checked state from the notify module's stored flag, and then installs a listener. That listener writes the new value back and shows a warning when the user turns notifications off. The code calls isEnabled and setEnabled on AppManager.getNotifyModule(). The module's accessors for this flag are now isNotificationEnabled and setNotificationEnabled, in line with the getNotifier to getProvider rename that other callers are picking up. So this holder no longer compiles.

The fix is to switch both calls to the new names. Adding old-name shims on the module would keep the inconsistent API alive. The listener-nulling order stays as it is, so restoring the saved state still does not write it back. A test should check two things: the switch reflects the stored flag on bind without triggering a write, and unchecking it persists false and shows the warning.